When a mail is starred, unstarred or moved from the detail page, the list page learns only the message UID. IMAP UIDs are unique only within one folder, so in aggregated views such as the Starred folder, mails in other folders that share that UID get updated or removed wrongly. Every detail event should say which folder its mail lives in, so only the right row changes.

Right now MailDetailEvent.StarredChanged carries only messageUid and isStarred, and Moved carries messageUid and targetFolderPath. MailStarToggleCallback emits StarredChanged with message.uid() and the new star state, even though it already has folderPath in scope. A consumer that matches on UID alone can't tell the INBOX mail from a Sent or Drafts mail with the same number. The Starred view mixes folders, so such collisions are realistic there. Passing the source folder path in each event is the simplest fix; guessing the folder from whatever is currently selected would break in exactly the aggregated views. So I add a folderPath field to both data classes. Moved then has targetFolderPath and folderPath side by side, and the names should make that distinction clear.

Every construction site has to supply the folder. That means the star callback, the move path, and probably whatever forwards these events to the list view model, which probably needs updateStarredMessage and removeDeletedMessage to take a folder as well. The detail tests compare whole events by equality, so the expected values now include "INBOX". A list test should store flagged mails with the same UID in INBOX, Sent and Drafts. Unstarring the INBOX one and deleting the Sent one should then leave only the draft.